Three problems in the JACK audio system. If playback is paused before the first process cycle, the client cannot write silence: it depends on buffers fetched in an earlier unpaused cycle. A failure in the process callback, or a JACK shutdown notice, should shut the client down cleanly and not try to close it from inside JACK's own callback. Finally, asking for the input or output drivers returns both kinds of port instead of only the requested kind.

In the paused branch of the process callback, the code rewinds and zero-fills whatever `outputBuffers` hold from an earlier cycle. If `pause()` comes before `start()`, no earlier cycle has filled them. The silence write probably throws, the exception handler runs, and that handler calls `stop()` from inside the process callback. The shutdown listener also calls `stop()` from a JACK callback. A JACK client can't be closed from its own callbacks. So instead of stopping directly, both paths move `state` from `Active` to `Closing` with a compare-and-set, and `JackThread` does the actual close. Using compare-and-set means a client that is already closing or stopped is left alone. I still need to confirm that `JackThread` watches for `Closing` and closes the client. For the silence itself, I fetch each port's float buffer for the current period before writing. That is correct regardless of earlier cycles, since JACK buffers are per period anyway.

`getDrivers` fetches both `inports` and `outports` but adds both to the list whatever `type` is. I add `inports` unless the type is `OUTPUT`, and `outports` unless it is `INPUT`, so any other type still gets both. The test should pause before start, sleep while silence is written, and then check the client still runs and takes frames after `resume()`. It should also check that the `INPUT` driver list is exactly `system:playback_1` and `system:playback_2`.